The gun-firing and fireball-impact code in the plugin carries leftover locals: a `final` copy of the ammo string made only so the scheduled fire task can read it, and a `fireball` variable that is cast but never used. They add noise and unused-variable warnings. Tidy both up without changing how guns fire or how impacts resolve ammo.

When a player with enough power fires, the handler copies `ammo` into `fAmmo` and passes that copy to `fireGun` inside a zero-delay sync task that runs on the main thread. The copy is the old pre-Java 8 way to capture a local in an anonymous `Runnable`. Since Java 8, an effectively final local can be captured directly, so I can pass `ammo` itself. That only compiles if `ammo` is never reassigned anywhere in the handler. I still need to look at where it is set earlier in the handler. If it does get reassigned, the copy has to stay. A compile is the real test here, and firing still reads the same string.

In `impact`, the `ExplosionPrimeEvent` handler declares `Fireball fireball` and assigns a cast from `entity`, but nothing reads it. Ammo is resolved from the entity's custom name, which `fireGun` sets. I am dropping the declaration and the assignment. The `instanceof Fireball` check stays, so behaviour for named and unnamed fireballs does not change.